Several browsing screens misbehave when the app is rebuilt or its data changes. After a rotation on the Folders tab, opening a folder and pressing back leaves the folder tabs wrong. A folder screen restored before the video list has loaded should show an empty list without failing. Clearing the search on a video page whose folder was just excluded brings the excluded videos back. The thumbnail cache never drops anything. Choosing the LAN tab with no network shows the app name instead of a no-network message. Each of these should behave correctly, and the browsing tests should cover them.

The browsing tests already cover the main screen, the folder screen and the LAN tab, but each of these faults slips past them. The LAN test even asserts the wrong behaviour. When the LAN tab is chosen with no network, AVHandsetActivity shows a toast from R.string.app_name, and the test expects that same text. The fix shows R.string.txt_no_network, and the existing assertion moves to that string. The other checks in that test still hold: the bar returns to navigation_home, and the placeholder still holds a FileListFragment.

For the Folders tab, createFragment returns null for navigation_folders, and showFragment ignores a null. So currentFragment is never set to the folder fragment when the tab is chosen. Once the activity is recreated with that tab selected, back handling probably goes to the wrong fragment. I will have createFragment build the folder fragment through FragmentFactory.getFragment(1, layoutType), like the other tabs do, so currentFragment always matches what is on screen. The test uses an ActivityController. It selects the Folders tab, calls recreate(), then opens the root folder row in recyclerGridFolder and presses back. It expects exactly one tab left in folder_tab_host. Adding a special case to the back handling is the other option, but it would leave currentFragment wrong for everything else that reads it.

The folder screen case is AVHandsetHomeActivity started with parentFolderKey pointing at the Clips folder before the main screen has loaded any videos. That is what happens when the system restores the screen on its own. I still need to check how its adapter reads the shared video list. It probably assumes the list is filled. The wanted result is an empty recyclerGridHome, and the test asserts zero children right after setup().

The filter case takes more care. When the excluded directories change and "media_filter_updated" is broadcast, the visible pages drop the excluded folder's videos. But clearing the query through the adapter's Filterable filter probably goes back to an unfiltered copy taken earlier, so the Clips videos come back. The filter's original list has to be refreshed whenever the data is refreshed. The test excludes root/Clips through AppPreferences and sends the broadcast. It then filters with an empty string and asserts that the Clips page adapter has no items. Filtering runs on a background thread, so the test loops for up to 250 rounds, sleeping 20 ms and idling the main looper each time, until the count reaches zero or the loop ends. Only then does it assert.

BitmapCache passes 5242880 to the LruCache, but sizeOf reports kilobytes, so the limit is 1024 times larger than the 5 MB that was intended. Nothing is ever evicted. The limit becomes 5120, and the comment will say it means 5 MB. The test calls BitmapCache.init() and puts 100 ARGB_8888 bitmaps of 128x128. Each is 65536 bytes, 64 in the cache's units, so 100 of them go well past 5120. The test asserts that the first key is gone and the last one is still there. That pins down the unit and the LRU order without depending on exact sizes.

The same batch includes related fixes elsewhere. NumberPickerDialogFragment gets a no-argument constructor and keeps its range and value in the arguments, so it can be rebuilt after a rotation. The all-files-access request should be made only once. FileUtils now closes its cursors in finally blocks. Those have their own tests. This file needs only the new imports: the null assertions, Filterable, AppPreferences, BitmapCache and ActivityController.